The static fields on RajaService that carry the chosen train service codes into the registration form have names that say nothing about what they hold. `extraText` holds the departure service code and `pendingValue` holds the return service code. Every piece of code that sets or reads them needs a comment to explain which is which. The `registerInfo` parameters `param` and `param2` are just as opaque, yet they are the outbound and return ticket JSON. I want these names to say what they carry, so the booking flow can be read and tested without guessing. Behaviour should not change.

RajaService keeps two public static strings, `pendingValue` and `extraText`. The service pickers and loaders write a service code, or "0", into them before starting RegisterInfo. RegisterSubmitListener then reads them into `firstService` and `secondService` for each passenger entry. Reading the callers shows that `extraText` is always the departure choice (DepartServiceSelectListener, ServiceFetchTask and LoadServicesTask set it) and `pendingValue` is always the return choice (ServiceSelectClickListener sets it, and DepartServiceSelectListener and LoadServicesTask set it to "0"). `registerInfo(String param, String way, String param2)` sends `param` as the `jsonTicketInfo` of the first Registerinfo envelope. For a round trip it sends `param2` in a second envelope with `way` 2. The names hide all of this, which is why the callers are full of explanatory comments.

The fix is a pure rename: `departServiceCode`, `returnServiceCode`, `ticketInfo` and `returnTicketInfo`. I could wrap the fields in getters or pass the codes through Intent extras instead of statics, and the code rather invites that. But it would change how RegisterInfo receives its data and how the tests reset state. I'd rather keep the behaviour identical and only make the meaning visible. The fields stay public static so existing access patterns keep compiling once renamed.

Every reference has to move together, or the build breaks. That means the two pickers, both fetch tasks, the three `RegisterSubmitListener` blocks (adult, Tariff 2 and Tariff 6 entries), and BookingTest's reset and assertions. BookingTest also refers to `MainActivity.searchInput` for the activation code field, which now goes by `codeInput`, so that line needs updating too. Other call sites of `registerInfo` pass arguments by position, so the parameter rename doesn't affect them. I'll still grep for any remaining `extraText` or `pendingValue` uses in files I haven't opened.

The values themselves don't change. "0" is still stored when no picker is needed, and the XML still escapes through `TicketService.escapeXml`. The tests should still pin down that choosing service "2" lands in `departServiceCode` with `departServiceCount` at 1. They should also check that the reset clears both codes to null, so no state leaks between test cases.